The item-content renderer does not compile against the current signatures of the composables it calls. ZallerixUi.ZallerixScreen and ZallerixUi.ZallerixPanel now take the concrete composer implementation instead of the general composer. HomeScreenKt.showDismissibleHint now takes its content as a two-argument function, but the renderer passes the result of Q.f_2.b, whose static type does not match. The renderer should type-check again and keep its behaviour exactly as it is: same keys, same flags, same skip logic. The same mismatch appears in the other call sites of these composables, and they all need to agree.

This renderer is a Function3 whose branches each check `($changed & 17) != 16 || !getSkipping()`. If that check passes, a branch calls a composable; if not, it calls skipToGroupEnd. Two branches call ZallerixScreen and ZallerixPanel with the view model, the composer parameter and 0. Two more call showDismissibleHint. One passes the "thema" key with ContentLambda6 kind 0, and the other passes "bote" with kind 1. Both wrap the lambda in Q.f_2.b with fixed group keys and pass 432. The callees' parameter types have changed. The Zallerix functions expect runtime.ComposerImpl, and showDismissibleHint expects kotlin.jvm.functions.Function2 for its content. The arguments here are typed more generally, so the calls no longer resolve.

I could give the callees back their wider parameter types. But the restart paths in ComposeLambdaWrapper and ComposableDelegate are already being updated to cast to ComposerImpl and Function2, and GameContentLambda's "wunsch" hint is getting the same Function2 cast. Changing the callees back would pull in the opposite direction. Narrowing at the call site with explicit casts is the smallest consistent fix. The casts only hold if the runtime objects really are those types. The composer handed to this lambda is probably always the ComposerImpl, and Q.f_2.b probably returns a Function2-compatible composable lambda, but I still need to check both. If either assumption is wrong, the result is a ClassCastException when the section renders, not a compile error.

Nothing else in the branches changes. The keys and kinds stay paired, the group keys -1392307796 and 1853287499 stay, and the flags 0 and 432 and the skip mask all stay as they are. A test should render each item branch once. It should confirm that the screen, the panel and both hints appear without cast failures and with the right key for each hint. It should also confirm that a skipping recomposition with flags equal to 16 still takes skipToGroupEnd.